PluginActivity still stores and hands out its plugin as the old core loader type, while the plugin manager and the rest of the SDK now describe loaded plugins with the new package type. This file must follow that type so plugin activities compile and receive the plugin the manager produces.

Today PluginActivity keeps a nullable PluginLoader in its @JvmField plugin, returns it from getPlugin and accepts one in setPlugin, importing it from com.sy.adsdk.core. PluginManager now builds a CacheItem from com.sy.adsdk.pkg for each load, keeps those in its plugins map and returns them from getPlugin. A loaded plugin fetched from there can no longer be handed to setPlugin, so this activity has to move to the same type.

I only swap the import and the three places that name the type: the field, the getter and the setter. Nothing else here has to change. Keeping a PluginLoader alias or an adapter would hold on to a type the manager no longer builds, so I don't. The field stays @JvmField and nullable, so Java callers still see the same field. Whatever calls setPlugin probably passes the manager's result and still needs a look so it compiles with the new type. A test should check that setPlugin then getPlugin returns the same CacheItem instance.